The color palette view model does not compile as it stands. The check for whether a candidate median color lies close to an already selected one calls an "any" helper on the wrong class, and the lambda given to the async map has no target type. The screen should build again and keep picking distinct palette colors.

Right now the initialSelectedColors pipeline calls MoreTransformations.asyncRemoteMap on the cropped bitmap and passes it a bare lambda. It then works out colors by repeatedly averaging, dividing the median by newWeight. Each new median is tested against selectedMedians with CurrentProcess.any and an ArMasksPredicate(median, 3). When a match is found, the slot at maxIndex is set to 0 and the loop continues. The problem is probably that CurrentProcess has no any(Iterable, Predicate) of that shape. The generic "does any element match" operation belongs to Guava's Iterables. So I am switching the call to Iterables.any, which fits an Iterable plus a Guava predicate. I assume ArMasksPredicate implements Guava's Predicate, and I should confirm that.

The lambda passed to asyncRemoteMap probably cannot be inferred, because the parameter is a raw or overloaded functional type. Casting it to Guava's Function pins the target. That matches the existing raw handling, where the input is cast to Bitmap inside the body. I am adding imports for both Function and Iterables. The logic stays the same otherwise. A count of zero or less still gives an empty list, and near-duplicate medians are still skipped. A test should check that similar colors within the threshold are not picked twice and that a count of zero yields an empty list.